The setting defaults and the main screen's state fields have names that don't match what they control. For example, the keep-screen-on setting is stored as `compactMode`, hide-zoom is stored as `listMode`, and the defaults come from ad, beta and trial flags. This makes settings code and tests easy to mis-wire. The names should match the settings they hold, and behaviour should not change.

The test helper's `reset()` puts `MainActivity`'s static state back to defaults between tests. Today it seeds `compactMode`, `swipeEnabled`, `horizontalMode` and `listMode` from `FeatureFlags.getAdsEnabled`, `getBetaMode`, `getTrialMode` and `getPremiumEnabled`. None of those names say which setting they control. The settings screen already pairs them by position: `compactMode` drives the keep-screen-on switch, and `listMode` backs what is really hide-zoom. I'm replacing the flags class with a defaults holder whose getters are named per setting, and renaming the `MainActivity` fields to `keepScreenOn` and `hideZoom`. I'm not adding comments that explain the old mapping, because renaming fixes the confusion where it starts.

The helper has to follow the renamed fields and getters exactly, or it won't compile. It must keep `nightMode` and `gridEnabled` forced to false, and keep clearing `sActivityDelegates`. Tests should pin that after `reset()` each `MainActivity` field equals its matching default. Keep-screen-on and hide-zoom default to true, and swipe and horizontal default to false. Each settings switch should then still write the same `MainActivity` field it reads from. Other callers of the old names probably still need a look.